Multi-line bitmap text is laid out wrongly. With a centre or right anchor, every line is placed using the width of the whole text, so lines sit off-centre. Later lines also drop much further than one font row. Each line should be aligned on its own and sit exactly one font row below the previous one.

Right now drawText measures textWidth over the entire string and skips '\n' with continue, so the widths of all lines add up into one figure. caretX is shifted by that total for HCENTER or RIGHT, and on a newline the code resets caretX to startX. That means every line starts where the first one did, and none is centred. The drop on a newline is fontImage.getHeight() + 1. That is the height of the whole font sheet, which probably holds several 18 px glyph rows, so the gap is far too big. The per-glyph width also adds r_r - r_l, which is probably one pixel less per glyph than the drawing loop advances. That should be checked against the draw step before I add + 1.

I could measure each line up front into an array of widths. It is simpler to stop measuring at the first '\n' and, when drawing reaches it, call drawText again for the rest of the string at the same x and anchor, caretY + 18 + 1. The recursion then handles any number of lines, and a trailing newline just draws an empty string. A test should draw "A\nAAA" centred at 120 and check that the glyph pixels cover the centre column on both rows, the second one 19 px lower.